Our char-array serializer and its sibling serializers for boolean, byte, int, float and double arrays no longer line up with kotlinx.serialization's internal primitive-array serializer base. Their overrides, builder access and primitive-serializer references don't match what that base expects, so they don't plug into the library's array machinery. We want all of them to behave like the library's own primitive array serializers. Decoding into an existing array must still append after its current contents, and encoding must write only the first `size` elements.

Right now `md` extends a base whose name is unclear, `mg0`, and overrides single-letter hooks. `h` decodes a char with `decodeCharElement(b, index)`, calls `kg0.c(builder)` to grow the buffer, then writes `builder.a[builder.b++]`. `i` builds an `ld` by assigning the array as its buffer and its length as the count, then reserving 10. `l` returns an empty array. The extension `m` on `qg` writes the first `size` chars. The companion `c` wraps `vd.a`. None of these names match kotlinx.serialization's `PrimitiveArraySerializer`, so I'm targeting that class and its `CharArrayBuilder` and `CharSerializer` directly.

Those types are internal to the library. The file therefore needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, and `md` becomes `internal` so the internal types don't leak through a public signature.

The overrides follow the library's shapes:
- `readElement` gains a `checkIndex: Boolean` parameter, which char decoding can ignore.
- `collectionSize` and `toBuilder` become extensions on `CharArray`.
- `writeContent` takes the `CompositeEncoder` explicitly.
- `empty` replaces `l`.

Rather than poking builder fields and calling a capacity helper by hand, I use `builder.append` and the `CharArrayBuilder(this)` constructor. The builder should then own growth and position bookkeeping. I should still confirm that constructor starts its position at the array length, so existing chars are preserved and appended after, as the doc comment promises.

The boolean, byte, int, float and double serializers need the same treatment, and callers of the companion `c` should keep working.

Tests should pin down:
- a round trip of a char array, including an empty one;
- that decoding into a pre-filled array keeps the original chars first;
- that `writeContent` with a `size` smaller than the array emits only that prefix.